Implementations of OperationDelegateCallBack name the first two callback parameters differently in each class: requestCode/resultCode, type/subType, p0/p1, i/i2, and even isSubDevice/devId. This misleads readers about what the values mean. They should use one consistent, accurate naming everywhere.

In StatusCallback, onSuccess and onFailure call the first two Int arguments requestCode and resultCode, and the KDoc says they are ignored under those names. Other callbacks use type/subType, type/code, p0/p1, i/i2, and in one place isSubDevice/devId and errorCode/code/subCode. Those names suggest meanings the values do not have. I believe the SDK passes a session id and a request id there, so I am renaming them to sessionId and requestId across every implementation. The third parameter keeps its name (errorCode, errCode, data, resultData or result), except where it was unnamed or wrongly named, and there it becomes errCode.

This is a rename only. Kotlin may warn when an override's parameter names differ from the interface's, but it does not fail to compile. No body reads these two parameters, so behaviour cannot change. Status 100/101 stay as they are, and the dropped error code stays dropped. I also need to update the KDoc that names the parameters. Tests should keep asserting only the status values and the resume behaviour.